A step in the home screen test checks only that the next started intent's "web_url" extra contains "type=6". It never checks which screen the intent opens, so a wrong target would still pass. The test should also confirm that the intent goes to the web view screen.

Right now the test waits for the info screen to finish. It asserts that the next intent targets MainActivity, then idles the main looper for 200 ms. After that it reads the following intent's "web_url" extra and checks that it contains "type=6". That last check cares only about the URL. If the flow started some other activity that carried the same extra, the test would pass without noticing. An intent with no component would pass as well, since the check never reads the component.

I'll keep the next intent in a local Intent variable, because calling nextIntent() a second time would probably consume another queued intent. I'll assert that its component class name equals WebViewActivity's name, the same pattern the test already uses for MainActivity. Then I'll run the existing "type=6" check on that same variable. Intent and WebViewActivity may need imports in this test file, which I still have to check. No production code changes.